ResumeViewModel no longer fits the current UserResume model, FileManager2 and messenger APIs. The UserResume fields it sets (title, template_id, is_public, purchase, code and others) have been renamed, FileManager2 is no longer reached through INSTANCE, and the messenger is reached a different way. Saving a resume and reporting template-load failures should work exactly as before against the current APIs. Nothing the user sees should change: the same resume data is sent, the file is named the same way, and the same error is shown.

When saving, the view model builds a UserResume from the local resume and the template form. It passes the form's id, the language id and the parsed details, along with the Google purchase result. It then calls resumeService.saveResume and, on success, writes the returned bytes to a path built from the title (spaces become underscores) and the template id. The UserResume constructor parameters are now camelCase: name, templateId, templateFormId, languageId, isPublic, isActive. The purchase is now googleResponse and the code is language_code. There is also a shares parameter, which probably has no default, so I pass null, since there is nothing to send for it here.

I rename at the call sites, add shares, and keep every existing value the same. resume.title still feeds name and still builds the file name. The templateFormId and languageId passed to saveResume now read from the renamed data properties, but they hold the same values. FileManager2 appears to be a Kotlin object now, like the direct calls used elsewhere, so buildResumePath and saveStream are called on it without INSTANCE. The retry branch in the template loader keeps its condition. At retryCount == 2 it still shows ResumeDefaults.templateLoadError, but through getMessenger(), because the plain messenger property apparently no longer resolves from here. I still need to check that getMessenger() exists on the base class.

A test should pin a few things down. A title like "My CV" with template 3 should still give the path base "My_CV-3". saveResume should receive form.id as templateFormId and resume.language_id as languageId. The UserResume it gets should carry the purchase result in googleResponse and the resume code in language_code. After two failed remote fetches, the template-load error should be shown once.